Many of our list and grid adapters in the adapter package are nearly identical copies of the same BaseAdapter boilerplate: a stored context, a data list, setData with null handling, getCount, getItem, getItemId, and a getView that inflates a view binding and caches it in the view's tag. Only the per-row binding differs. The indicator grid adapter for the management home screen is one of these. We want each adapter to say only how its row looks and how a row is filled, with the rest shared, so fixes land once and new adapters stay short.

ManagementHomeTwoAdapter extends BaseAdapter and holds its own context and an ArrayList of KeyValueBean. setData swaps in an empty list when given null and calls notifyDataSetChanged. getView inflates ItemManagementHomeTwoBinding on first use, stores it as the root's tag and reads it back on reuse. The only real work is setting tvOne to the key, a full-width colon and the value. The same scaffolding is copied into ManagementHomeOneAdapter, CustLevelAdapter, CustomTemplateAdapter and probably more. So I'm moving it into a generic BindingListAdapter base in a new base subpackage, typed by item and binding, with two abstract hooks: inflate(inflater, parent) and bind(binding, position, item).

A single generic base is better than a shared helper for the tag caching alone, because setData and the count and item methods are duplicated too. Subclasses still need context; ManagementHomeOneAdapter builds a nested ManagementHomeTwoAdapter from it. So the base should keep context available to subclasses. CustLevelAdapter calls notifyDataSetChanged from a click listener and reads position inside bind, so bind must get the real position. setData has to keep accepting what callers pass today: ArrayList for this adapter, and a List of Object for CustLevelAdapter. It also has to keep the null-to-empty behaviour. I need to check the base's signature against every call site.

Callers are probably unaffected, since the constructor and setData stay the same. A test should pin down that setData(null) gives a count of zero, that getItem returns the bean at that index, that a recycled convertView reuses its cached binding rather than inflating again, and that tvOne shows "key：value".